The page-change listener in GroupbuyListActivity compares the ViewPager scroll state against the bare numbers 0 and 2, and a comment is needed to explain what they mean. Readers should be able to see at a glance which scroll states drive the loading overlay. The same cleanup is wanted in other activities with this pattern.

In onPageScrollStateChanged, the listener hides loadingView and hideView when the state equals 0 and shows loadingView when it equals 2. A comment spells out that these are ViewPager's idle and settling states. The behaviour is right, but the meaning sits in a comment instead of in the condition. I switch the checks to ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING. This keeps the same values, so nothing changes at runtime, and I can drop the part of the comment that decodes the numbers. I keep the part that explains the overlay's purpose.

Dragging, the remaining state, still falls through both branches and leaves visibility alone, as it does now. I should confirm that ViewPager is already imported here, probably from the same package the pager comes from. GoodsOrdersActivity has the identical pattern and gets the same treatment. Any test only needs to show the overlay still hides on idle and appears on settling.